The ViewBinder for MyResourceAdapter's ViewHolder refers to an unbinder class, MyResourceHolderUnbinder, whose name does not line up with the unbinder class the project now uses for this holder. The binder needs to point at the right unbinder so that the code compiles and binding and unbinding keep working.

Right now `bind` declares its local unbinder as `MyResourceHolderUnbinder<T>`, and `createUnbinder` both returns and constructs that same type. The field lookups for `top`, `huoqu`, `jiage` and the rest don't depend on the unbinder's type. If the unbinder class is now named `MyResourceUnbinder`, every mention of the old name is a dangling reference. Several sibling binders are being brought into line in the same way: the LivingSearchHistory, YuLanShiJuanOther, PinDaoList and PinDao content-view binders all switch to differently named unbinders. So this is one consistent renaming across the binders, not a fix to any behaviour.

I'll change the three places the type name appears, the local declaration, the return type and the `new` expression, and keep the diamond operator. Leaving `createUnbinder` in place matters because subclasses may override it. Anything that overrides it or names `MyResourceHolderUnbinder` elsewhere still needs a look. I also need to check that `MyResourceUnbinder` exists with a constructor taking the target and exposes whatever fields `bind` assigns. A compile, plus binding and unbinding one holder, should pin this down.